The combine-goods dialog gets its request's channel id from the toast helper, which should only show toasts. Request ids and app globals belong with the app-context class the other callers already use, so the toast helper can stay limited to toasts.

When itemId is set, CombineGoodFragment builds a QueryCombineGoodRequestParams and a QueryCallback. It then runs QueryCombineGoodRequestClient with the third argument taken from ToastUtil2.getRequestConfig(). ToastUtil2 is being cut back to toast methods plus two accessors, f() and d(), and its new form has no getRequestConfig. The call would stop compiling. Other callers, such as ManekiReporter, BottomViewHolder and OpenSizingChartSubscriber2, are moving to AppContext, so this one should follow.

AppContext.getTtid() returns ConfigCenter.getInstance().getRequestConfig(), which is the configuration manager's ttid. That should be the same channel id the request was meant to carry. ToastUtil2.d() would also return it, but that routes back through the toast helper and uses an unclear name, so I call AppContext.getTtid() directly and add its import. The rest of the file still needs a check for other ToastUtil2 members that no longer exist. A test should check that the client receives the ttid from the configuration manager.